When a PDF upload fails, or when there are no PDF bytes to upload, the PDF loading indicator stays on forever. Only a successful upload clears it. Both failure paths should clear pdfLoading so the screen does not look stuck in a loading state.

UploadPdfAction.invoke sets pdfLoading to true before it checks whether pdfBytes is null. Only the success chain that runs through PdfUrlHandler sets it back to false. In the upload's failure listener, buttonEnabled goes back to true and isLoading becomes false, but pdfLoading is left as it was. In the else branch, where pdfBytes is null, the code only logs an error. In both cases the flag stays true and any spinner tied to it probably keeps spinning.

I could move the assignment so it happens after the null check. That would fix the null case, but the failure listener still needs its own reset, so I will clear pdfLoading explicitly in both places and update the comments to say so. A test should check that pdfLoading ends up false in three cases: after a simulated upload failure, when pdfBytes is null, and after a success.